The message posting screen still calls the old storage helper and the old app-config accessor on the config module. Those are being renamed across the app, so this screen no longer lines up with the rest of the code. It needs to use the current names and keep working as before: same storage check, same camera-picture location, same HTTP-client choice.

Right now `MessagePostageActivity` calls `StorageUtil.init()` in a static block, so it runs once when the class loads. It reads `useCustomHttpClient` from `getConfigModule().getAppConfig().getAllowUntrustedSsl()`. Only when `StorageUtil.isExternalFilesDirAvailable()` holds does it place `camera_picture.jpg` under the external pictures directory. The config module now exposes the parsed config through `getConfig()`. Other callers, such as `SectionAdapter`, `SafePushService` and `MessageSubmitTask`, are moving to it. The storage helper's role is taken by `StorageFeatures`. Leaving this activity on the old names would break it once they are gone.

I'll make a straight substitution: `StorageFeatures.init()` in the static block, `StorageFeatures.isExternalFilesDirAvailable()` as the guard, and `getConfig()` for the flag. I won't change the logic. The one thing to check is that `StorageFeatures` keeps the same init-once and availability behaviour. A test should pin the camera file path when external storage is available, and it should pin the flag being read from config.